Removing a granted option from a roster unit does not remove the options it granted in turn. The cascade looks up children by the wrong key, so descendant psychic powers and other granted options are left behind as orphans. Deleting an option should remove its whole granted chain.

The branch-removal function deletes the relation itself through the type-specific delete, or logs an error if no matching delete exists. It then looks for children. The children are found by passing the relation's own givenByRelationId to lookups such as getRosterUnitPsychicPower. That is backwards. A child records its giver by putting the parent's id in its givenByRelationId. So querying with the parent's givenByRelationId finds its siblings, or its parent's other grants, rather than its children. For a top-level option with a null giver it finds nothing at all, so the chain is never followed.

The fix is to key the recursion on optionRelation.id, so the lookups return the relations that name this one as their giver. The guard is now on a null id, so a relation with no id stops the recursion. I also need to correct the KDoc and the inline comment to describe that. A test should build a three-level grant chain, delete the root, and check that every descendant is gone while unrelated siblings stay.